When the video's media size is reported before the surface view has been measured, the view measures to width 0 and height 0, so the video is invisible. The view should keep its laid-out height and take the media's aspect ratio for width, whatever order these events come in.

In onMeasure, once mMediaWidth and mMediaHeight are both positive, GStreamerSurfaceView computes the new width as mOriginalHeight*mMediaWidth/mMediaHeight and sets the measured dimension to that width and mOriginalHeight. The existing comment admits that the original sizes are only captured before both media dimensions are known. If the media size arrives first, mOriginalHeight stays 0, so the computed width and height are both 0 and the surface collapses. I fix this inside the media-known branch: when mOriginalHeight is still 0, I take mOriginalWidth and mOriginalHeight from the sizes in widthMeasureSpec and heightMeasureSpec. That way it works on the first measure pass whatever the event order, and the other branch is left alone. I also update the comment to say so.

There are edge cases. MeasureSpec.getSize ignores the mode, so an UNSPECIFIED spec may give 0 and the problem would come back. In that case the next pass retries, since the guard checks mOriginalHeight == 0. Because the guard uses only the height, a zero height keeps re-capturing on each pass. A test should deliver media dimensions before the first measure, with an EXACTLY spec of 1080 height, and check that the measured size is 1920x1080 for 1280x720 media. It should also check that the normal order still gives the same result.